The add-post test for the service tracking (FWJD) screen checks the project picker, the empty-title refusal, where the saved post lands in the list, and the lxtj count. It never touches the picture slot, so nothing confirms that a photo picked on the add screen is uploaded along with the post. Please extend the existing scenario: pick a picture in the first image slot, submit the post, and check that the backend's photo list for the new post's InfoID holds exactly one photo. Photo attachments are part of filing a complaint, and a regression there would otherwise go unnoticed.

At present the test opens the add activity from the list with a fwjdType, uses the project picker to fill project and department, and checks that the picker finishes. It then types a description and shows that submitting without a title gives the "标题和内容不能为空" toast. After that it posts, reads the first post from the ListView (item 1), checks Title and TypeName, and checks that lxtj reports tousu as "5". The woyao_fwjd_img1 slot is never used, so the photo upload path has no coverage.

The simplest way to cover it is to act like a user inside the same scenario. I click woyao_fwjd_img1, which probably starts a gallery or picker intent. Under Robolectric I take that intent with getNextStartedActivity and return RESULT_OK with a content Uri as data. The activity probably opens the Uri through its ContentResolver to read the bytes, so I register a small ByteArrayInputStream for that Uri on the shadow resolver. Without that, the read would probably fail or produce nothing to upload. I pick the image before the failed submit on purpose: a refused post must not clear the picked photo, and the later successful submit has to carry it. A separate test would not check that, and it would repeat all the picker setup.

To check the result I ask the backend directly. I reuse FWJD_ReplyTest.http to send a GET to getPhotoList with the new post's InfoID, taken from the list item map, and expect a JSONArray of length 1. This pins down three things: the photo is attached to the right post, it is uploaded once, and the InfoID shown in the list matches what the server stored. For this I need imports for ByteArrayInputStream, JSONArray, Activity and Uri, and the test's doc comment should say that the picture is stored too. No production code changes as part of this.